The BLE layer in this file is full of bare magic numbers. Peripheral connection states are written as 0, 1 and 2. The GATT status passed to the OTA services-discovered callback is a literal 0, and API-level checks compare against 21. A reader has to look up elsewhere that 0 means "connected", which makes the connect-unless-already-connected logic in ConnectToDevice easy to misread and easy to break. I want these comparisons and arguments to read by meaning. Behaviour must stay exactly as it is: same states, same status, same version thresholds.

Right now ConnectToDevice, in both overloads, opens a new connection when the peripheral is null or when getState() != 0. The Javadoc says "state 0", and the class comment in BluetoothLEService spells out the mapping: 0 connected, 1 connecting, 2 disconnected. The delayed runnable calls OTAUpdate.onServicesDiscovered(p, 0). requestMtu and the DFU speed-control block compare Build.VERSION.SDK_INT against 21. None of this is wrong. It just encodes meaning in numbers that exist only in that one comment.

I'm keeping values identical and naming them. For states, the natural home is named constants on Peripheral: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. That way the service's setState calls, disconnectAllPeripheral, and OTAClient's state check in the data-send path can all use the same names. Those callers need the same edit, and the mapping comment in BluetoothLEService can go. I'm not reusing BluetoothProfile.STATE_CONNECTED, because its value isn't 0 and swapping it in would silently change behaviour. For the GATT status I'll use BluetoothGatt.GATT_SUCCESS, which is 0, and that needs its import. For the version checks, Build.VERSION_CODES.LOLLIPOP is 21. In the service, the literal 257 becomes BluetoothGatt.GATT_FAILURE. The 133 and 19 literals in the service probably stay for now. OTAClient's opcode 1 also gets a name, and HNBLEBridge should pass NOTITY_STR as the notify UUID. Both are adjacent cleanups outside this file.

The edge case to watch is that the new Peripheral constants must hold exactly 0, 1 and 2. If they don't, ConnectToDevice would start reconnecting already-connected devices or skip real reconnects. A test should pin down three things. First, the constant values themselves. Second, that ConnectToDevice does not call connect for a peripheral in the connected state. Third, that it does call connect for the connecting or disconnected states and for an unknown address.